The data engine's explore-tab methods have misleading names. `followList` actually loads the "find" feed content, and `findList` actually loads the Google ad list for the find sub page. Callers keep misreading what they get back. The names should say what each call returns, with behaviour unchanged.

In `UgcDataEngine`, `followList(abScene, page, size)` returns `api.listFindContent(...)`, which is the find feed for an A/B scene and has nothing to do with follows. `findList(subPageArea)` just delegates to `getGoogleAds`, so it returns ads and not a list of finds. In the explore fragment, `loadFindData` calls `findList("find")` and `loadFeed` calls `followList("moon_show_find", page, 20)`, so anyone reading the fragment gets the wrong idea. I'll rename them to `getFindFeed` and `getFindAds`. I'm doing a plain rename rather than adding aliases or deprecating the old names, so nothing misleading stays in the API.

The signatures, return types and bodies stay the same, and so do the arguments at every call site. Only names change. Every caller has to move with the rename: the two calls in the fragment and the `PostsJobsTest` calls that read the feed. I should search the whole project for any other users of `followList` and `findList`. The existing tests should keep passing once their calls are renamed, which shows the feed still returns posted items and goes empty after a delete.